The app's call audio tracking is built, but the BLE scan rate optimizer it feeds has never been hooked into the component, so nothing acts on it. When a call rings or is answered with the screen on, and a bonded LE audio headset is not connected, the phone should scan for that headset. The scan should stop when the call ends, the screen goes off or the headset connects, and the outcome should be logged as a metric. A connected wired, USB or Bluetooth headset, or a screen-off call, should start no scan. The service needs to start and stop all of this.

Today the component builds `audioEventRegisterProvider` as a `DoubleCheck` singleton from the audio manager, the telephony manager, the package manager, a main-looper handler and the app scope. Nothing consumes it, though. Its field comment says its listeners' registration waits on bluetooth's `ScanEventListener`. In `DispatchLambda`, kind 4 is only a placeholder comment for the same reason, and kinds 6 and 7 wait on `DisplayStateRegister`. So the call-state path stops before reaching any scanner, and there is no display state or Nearby scanning in the graph at all.

To fix this, the component needs three more lazy singletons, built in the same `DoubleCheck.provider` style as the ones around them. The first is a display state register built from the application, a main-looper handler, the app scope, the `DisplayManager` and the tracer. The second is a `NearbyDiscover` over a `NearbyDispatcher` and `NearbyApiClient`, with a 30 second scan timeout and discovery starting within 1000 ms. The third is the `BleScanRateOptimizer` itself. The optimizer must take the shared `audioEventRegisterProvider.get()` and `displayStateRegisterProvider.get()`, not fresh instances. Its listener has to be the one the existing call tracker dispatches to, and the display events must reach the same scanner that the tests and the service inspect. For the same reason, the LE audio finder comes from the existing `leAudioStateFinderProvider` every time it is needed.

Most of the optimizer's settings are fixed here rather than read from configuration. It is enabled, its phone state receiver is on, and it has no fast pair filter. It gets a fixed list of audio output types that skip the scan, covering wired, USB and Bluetooth headsets. Service UUID "184E" marks an LE audio device, and it checks 1000 ms after an event. I'll record these choices in a comment, because the bare constructor arguments say nothing on their own. The optimizer is a lifecycle object, so the component only builds it. Its `init`/`destroy` are left to whoever owns it, the way a service would call them.

Outside this file, `DispatchLambda` needs real cases 4, 6 and 7. Kind 4 is the call register delivering to an `AudioEventListener`. Kinds 6 and 7 are the display register with a `ListenerRef`, and the second uses the five-argument constructor, as case 5 does, to keep the two apart. The field comment on `audioEventRegisterProvider` should now say its listener is the optimizer's. The three new provider fields need their own comment.

A Robolectric test should bond an LE audio headset and leave it disconnected. It should then drive the call state, the display state with its screen broadcasts, a wired headset, ACL and LE audio connection changes, and `init`/`destroy`. It should check these things. An offhook or ringing call with the screen on reaches scan state 2 with scan mode 4 and exactly one discovery started. Going idle returns the scanner to state 1 with no discovery running. Screen-off or an ACL connection stops the scan, and the ACL case flags the audio device as connected in the metrics. LE audio connecting sends event code 22. A connected headset or a screen-off call never starts a discovery. Registration should start and stop the system callbacks exactly once.